ContactEvent can only carry a result code and a list of contacts. Callers cannot post a contact event that says which operation or mode it belongs to, or one that carries a single contact. Subscribers need those to tell events apart and react to the right operation.

Today ContactEvent's constructor takes a code and a List of ContactBean and sets only those two fields. The class already seems to have mode, method and contactBean fields, but nothing sets them at construction, so a subscriber cannot tell a result from one request apart from another. CallEvent and MarketingEvent are gaining Mode-based constructors in the same effort. I want ContactEvent to match them so posting code looks the same across the event classes.

I'll add constructors for a bare Mode and for a bare method string, and two more that take code and method with either a single ContactBean or a list. That means importing Mode from the business constants package. I'm keeping the existing (code, list) constructor unchanged so current callers still compile. The overloads differ by parameter type, so there is no ambiguity between String and Mode. I should confirm that mode, method and contactBean really exist in ContactEvent or BaseEvent, and that their getters are there. A test should build each constructor and check that the right fields are set and the others are left at their defaults.